The list-returning Observable helpers, such as ConversationLoader.load and getThreadMessages, wrap each fresh copy in an explicit cast to the list type before emitting it. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in what callers receive.

Right now `load()` copies `conversations` into a new `ArrayList` and casts it to `List<Conversation>` before handing it to `Observable.just`. `getThreadMessages` does the same with the cached messages for a thread, falling back to an empty `ArrayList<Message>` when nothing is cached. The casts only exist to steer type inference. With target typing, which this project probably compiles with, the return type already fixes `T` as the list type, and the diamond infers the element type from that. So I can drop the casts and leave the defensive copy and the null fallback exactly as they are. I'm not swapping in something like `Collections.unmodifiableList`, because that would change what callers get back.

`CallLogSorter.getSortedCallLogs` uses the same pattern, so I'll clean it up too, and I should search for other places that use it. There isn't much to test beyond the code compiling without warnings. Still, a check that each call emits a separate copy rather than the backing collection, and an empty list for an unknown thread id, would lock in the behaviour.